The conversation screen and the face-tracker camera screen talk to the language picker through hand-typed strings and bare numbers: "LANGUAGE_BROADCAST", "LANGUAGE", "EXTRA", and 0 or 1 for the left or right side. The picker screen already reads its side from a shared set of named values. A typo or a changed key on either end would silently break language selection, and the meaning of 0 and 1 has to be explained in comments. Both screens should use the same shared names as the picker, with no change to how selection behaves.

Right now ATConversationActivity opens LanguageActivity with the "EXTRA" key set to 0 for the left title or 1 for the right title. It registers its receiver for the "LANGUAGE_BROADCAST" action. In onReceive it pulls the chosen Language out of the "LANGUAGE" key and reads "EXTRA" with a default of 0. A value of 0 updates the left side, meaning botLanguageBar.setUpLeft and senderLang. Anything else updates the right side, receiverLang. FaceTrackerActivity does the same thing through gotoLanguage(0 or 1) and its own receiver. LanguageActivity already reads the extra through LanguageSelectConstant.EXTRA but still defaults to a literal 0. Its comment says 0 is ORIGIN_LANGUAGE. So the two ends of this handshake are written in two different vocabularies.

The cause is just duplication. Each caller restates the keys and side codes as literals, and only comments tie 0 to "left" or "origin". I'll import LanguageSelectConstant into both screens. I'll swap the action name, both extra keys and the side codes for LANGUAGE_BROADCAST, LANGUAGE, EXTRA, ORIGIN_LANGUAGE and DESTINATION_LANGUAGE. I'll also make LanguageActivity's default ORIGIN_LANGUAGE instead of 0. I considered a helper that builds the picker intent. Sharing constants is smaller, though, and it matches what LanguageActivity already uses, so I'll keep to that.

Behaviour has to stay identical, and that depends on the constant values matching the old literals. ORIGIN_LANGUAGE is probably 0 and DESTINATION_LANGUAGE probably 1, since the picker's comment says a missing extra reads as 0, which is ORIGIN_LANGUAGE. The string constants should equal "LANGUAGE_BROADCAST", "LANGUAGE" and "EXTRA" too. I still need to check this in LanguageSelectConstant and in whatever LanguageActivity broadcasts, because any mismatch would stop the receivers from firing. The receiver keeps its "anything not origin is the right side" shape, so unexpected values still land on the right. The comments in ATConversationActivity need rewording to name ORIGIN_LANGUAGE instead of 0. I should also search for any other senders or receivers of these literals so nothing is left on the old spelling.

A test should open the picker from each screen's left and right controls and assert the outgoing intent carries EXTRA set to ORIGIN_LANGUAGE or DESTINATION_LANGUAGE. It should also deliver a LANGUAGE_BROADCAST with each side value, then with no extra, and check that left, right and the default-to-left paths update the right bar and field.